The PIN fragments each name their send-to-server method after the payment PIN. This happens even in screens for changing the phone number, password or old PIN. The misleading name makes each screen's request path harder to follow. Each fragment's send method should be named after what that screen actually submits.

In NewPhonePinFragment the private method that posts the entered PIN is called onSendPinPay. Two places call it. The first is the click handler, which calls it only when goSend is true, meaning a real key press. The second is the retry button's onClick in the error dialog. Nothing about this screen relates to payment. The name was probably copied along with the method body from the pay-PIN screen. NewPassPinFragment and NewOldPinFragment carry the same name for their own requests. That makes a search for onSendPinPay misleading.

I'm renaming it onSendPinPhone and updating both call sites. The sibling fragments get matching names in the same pass. The method is private, so nothing outside the class depends on it. Behaviour stays identical: there is still no send without a connection, and redraws still pass false. A build that compiles is the main check. It would catch a missed call site, such as the dialog retry. An existing PIN-entry test should still pass unchanged.